Several view model methods have unclear parameter names, such as aLastMinuteMatch for a list of matches, plus o, vue, are and valueObject elsewhere. This makes the code harder to read and review. The parameters should get descriptive names. Behaviour must not change.

In LastTenMinuteBetsViewModel, loadLastMinuteMatches takes a list called aLastMinuteMatch. The "a" prefix is unclear, and the singular name reads like one match rather than a list. It also sits right beside the loop's real single-item variable, lastMinuteMatch, so the two names differ only by the "a" and the case of the "L". I'll rename the parameter to lastMinuteMatches and update its two uses, the size() bound for maxCount and the get(index) call inside the loop. The logic stays as it is: at most ten entries are read, and null entries are skipped.

The same cleanup goes across the sibling view models. expertFavoriteMatches replaces aExpertFavoriteList, owner replaces o and vue in the removeObservers overrides, errorCode replaces are, and documentType replaces valueObject. Parameter names are not part of a Java method signature, so overrides and callers need no edits. No new test is needed; existing tests should still pass unchanged.